On the result list screen, the "save all" action does nothing. Users who generated a set of cosplay images cannot save them all to the device in one step; they have to go through them one by one. Tapping save all should download every image in the current result, show the saving dialog while it runs, and report the outcome through the usual toast. The existing cancel action should stop a save that is in progress.

Today `ResultListViewModel` can dismiss its dialog and show toasts, but it has no entry point for saving everything. The `saveAllImages` helper already holds the download loop, but its receiver is `ResultListViewModel2`, so this view model cannot call it. I will move that receiver to `ResultListViewModel` and add a click handler that the route composable can bind to. The helper lives in another file, so `showActiveToast` has to become `internal` for it to reach the toast state. The route then passes `viewModel::onSaveAllClick` into `ResultListScreen`.

The handler sets `GenerationDialogState.Saving` first. It then cancels any existing `loadJob` and runs the save on `ioDispatcher` under that same `loadJob` field. I use the existing field instead of adding a separate save job because the cancel-download action probably already works by cancelling `loadJob`. Reusing it means cancel stops the save, and a second tap cannot start a second save alongside the first. The downloader is built from the view model's context and named with `R.string.app_name`. I pass a fresh `Ref.IntRef` so the caller can still read how many images were saved if the loop fails partway.

Edge cases: `allImageUrls` can be null, and the user can cancel mid-download. Tests should pin down three things. A tap moves the dialog to `Saving`. A second tap replaces the first job. Cancelling stops further downloads.